Tapping a comment's like count in the news comment list opens a small popup with reply and like actions. That popup, and the comment list around it, still depend on the old layouts, styles and view ids, and on the old activity members (`self`, `items`). Those resources and members are being replaced. Tapping a comment should keep opening the reply/like popup and keep both actions working after the switch.

Right now `CommentItemClickListener.onClick` inflates `R.layout.like_pop` against `adapter.activity.self`. It animates the popup with `R.style.ImagePopupAnimation` and wires `like_pop_text` to `ReplyClickListener` and `like_count` to `PopupActionClickListener`. The popup's position is computed from `holder.likeCount`: its right edge minus 250 px, at the same y. The adapter this listener belongs to is moving to `item_newspl` with `tv_*` ids and reading `activity.comments` and `activity.activity`. So the popup has to follow. It inflates against `activity.activity`, uses the `pop_reply` layout and `popwin_anim_style`, and binds `tv_reply` to reply and `tv_zan` to the like action. I'm keeping the listener classes, the 250 px offset, the outside-touch dismissal with its background drawable, and the focusable setting exactly as they are. Only the resource and member references move.

One thing to watch is that `tv_zan` now names both the row's like count in the adapter and the popup's like button. Each lookup runs against its own inflated view, so that should be fine. Still, `pop_reply` probably needs a look to confirm it really contains `tv_reply` and `tv_zan`; otherwise `findViewById` returns null and the click throws. I'll also check that `popwin_anim_style` exists. A test should tap a comment's like count and check that a popup appears. It should then click each of its two entries and confirm the reply and like actions run and the popup closes.